BitmapUtil exposes two public methods that do the same thing. loadDrawable is only a pass-through to getScaledDrawable. Callers use the two names for the same scaled image load, which is confusing. There should be a single entry point for loading a scaled drawable from a file, used consistently by every caller.

loadDrawable(path, width, height) in BitmapUtil only returns getScaledDrawable(path, width, height). Both return null when the file is not a picture. getScaledDrawable decodes the file with BitmapFactory.decodeFile and hands it to toDrawable along with the target size. Keeping both names adds nothing, and the wrapper's doc comment describes the same contract in weaker words. I'm removing the wrapper and keeping getScaledDrawable, because it is the one that does the work and its name says what it does. Renaming getScaledDrawable to loadDrawable instead would mean editing the real implementation for no gain.

The callers have to switch to the kept name. In DeclareActivity those are the camera and gallery branches that set photoView. I also need RepairDescActivity's two branches and PicCallback. Any other caller of loadDrawable would stop compiling, so I still need to search the whole project for it. Behaviour should not change: the arguments and the null-on-non-image result stay the same. A test can check that a valid image path yields a drawable and a non-image path yields null.